Several call sites still carry explicit casts that add nothing, such as casting `mContext` to `Context` before calling `Glide.with`, and casting cell data to `Catalog` before reading its fields. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this fragment, two Glide calls wrap `mContext` in a `(Context)` cast. One loads the guide drawable with a fixed override size. The other is in the `onException` fallback, which reloads the same model with the `ic_default_spec` placeholder. The cast is probably redundant given how `mContext` is declared, so I'll drop it at both sites.

I still need to check `mContext`'s declared type against `Glide.with`'s overloads. If it is a more specific type such as an Activity, removing the cast would switch which overload is chosen and tie the request to a different lifecycle. That is a behaviour change I don't want to make by accident.

The same cleanup goes in the add-cart view models: `CatalogCellModel.getData()` field reads lose their `(Catalog)` casts, and the now-unused import goes too. That only compiles if `getData()` is typed to return `Catalog`, which probably means that model changes as well. A bad element would then fail when its fields are read, so the TaxFree comment should talk about reads rather than casts.

A test should confirm that both image loads and the add-cart request values are unchanged.